The payment list screen has two gaps in test coverage. Clearing the search after a no-match query is never checked to bring back every payment and drop the "no items" footer. Leaving the screen while its first page is still loading, then reopening it, is never checked to start unfiltered and load properly. Both flows should be pinned by the existing invoice test so regressions surface.

Today the test searches for something that matches nothing and waits for zero groups with one footer. It then clears the query and goes straight to the date filter popup without checking what the clear did. So a footer that stays stuck, or a list that never refills, would go unnoticed. I want to wait until the adapter shows all 22 groups again and assert the footer count is back to zero before filtering. The 22 appears nowhere else in the shown test, so it is an assumption that it matches the fixture's full payment count.

The reopen check only covers the plain case of leaving the screen and coming back. A likelier bug is a first-page load that is still running when the screen is left, and whose late result leaks into the next instance or blocks it. I can force that by holding the lock on `backend` while I open the screen from `layout_modi`, idle 100, and press back. With the lock held, the load probably cannot finish, though that depends on the backend synchronizing on itself and still needs a look. After the lock is released, the existing reopen and assertions must still hold: no filter, and the list loads.